Logging in with a phone number and an SMS code does not work. When a user enters the code in SMS mode, the app starts a password reset instead of a sign-in. And when the user confirms an image verification code, the app starts a registration instead. A new phone should be signed in as needing registration, and the image-code dialog should go on as it was meant to.

In the SMS branch of the login button handler, after showLoading3(), the activity calls presenter.requestPasswordReset(phoneNumber, smsCode, codeContext, apiContext). That argument shape matches the login call that the presenter test drives as requestRegister(phone, code, codeContext, apiContext), and the test expects an Account with isNeedRegister() set. The image-code dialog's positive callback does the reverse. It calls requestRegister(phoneNumber, countryCode, verifyCode, captchaToken), which is the password-reset shape. So the two presenter calls are crossed.

The fix is to swap the two calls back rather than rename anything in the presenter, since the test already pins the presenter's names and signatures. The comment in showSmsResponse, which says that codeContext and apiContext serve the later call, must name requestRegister, so I update it too. I should still check that the presenter's requestPasswordReset really takes phone, country code, image code and captcha token. The test should pin down the login path: SMS code 0, a wrong code refused with "wrong verify code", and the right code giving an account that needs registering, which then registers.